The generated binding classes still declare their observed holders with the project's own wrapper state types, such as StateValue and StateHolder, rather than kotlinx.coroutines StateFlow. The bindings and view models should agree on StateFlow so that a single state type is observed consistently across the UI layer.

In this sort-item binding, executeBindings declares dataSortingItemObservableField as flow.StateValue, and the file imports that type. Bindings elsewhere in the same effort read their values by casting a holder's state field to StateValue. They register the holder through ViewDataBindingKtx.updateStateFlowRegistration, and their change-listener branches cast to StateSource, ObservableState or ObservableFlow. Because the models are moving to StateFlow, these declarations no longer match what updateStateFlowRegistration expects. I switch the local to kotlinx.coroutines.flow.StateFlow and replace the import. Where a value is read, it comes straight from getValue() with no unwrapping. The dirty-flag logic, including the 0x7 mask comment, stays as it is.

This is a type migration across many bindings, so every file that still imports flow.StateValue, StateHolder or ObservableFlow needs a look. The field types on models such as SortItem probably have to change too. A test should check that emitting a new value on the sorting item's StateFlow re-runs the binding and updates the title text, and that a null holder leaves the view unchanged.